Resolving the orientation to use for the current device from a list of DeviceOrientation entries should read as a call on the list itself. Today it goes through a static-style helper on OrientationUtils. The API should be an extension on the list, and Context.resolveOrientation should use that form.

Right now Context.resolveOrientation calls OrientationUtils.findForDevice(orientations) to pick the entry for this device. If nothing matches, it falls back to a device string decided by isRseDevice() first, then isTablet(), then handset. Other files are probably being reworked so that findForDevice becomes an extension on List<DeviceOrientation> inside OrientationUtils. Once that happens, the old call form won't compile. I'll import app.state.OrientationUtils.findForDevice and call orientations.findForDevice(). I'm not adding a local wrapper, because that would just duplicate the helper. The lookup logic itself shouldn't change, only how it's called.

I still need to check whether the existing OrientationUtils import is used anywhere else in this file. If it isn't, it becomes dead. I also need to update other callers of the old signature across the project. A test should confirm that resolveOrientation returns the same result as before in three cases: a matching entry, an empty list, and no match where the RSE/tablet/handset fallback applies.